When the web activity is recreated, for example after rotation or process death, it always creates and adds a new web fragment. The fragment manager has already restored the old one into the container, so the two stack up. On recreation the activity should reuse the restored fragment and keep its state, with callbacks still delivered to the new activity.

Right now this setup code, after initTitleColors, always calls createWebFragment, sets the activity as callback, and commits an add into R.id.fragment_web_container. On a config change the FragmentManager restores the previous fragment into that same container by itself. So we end up with two fragments there, and the restored one still has no callback pointing at the new activity instance. Its title or close events probably go nowhere, or to the destroyed activity.

I'll branch on savedInstanceState. When it is non-null and findFragmentById on the container returns a BaseAgentWebFragment, I adopt that instance and call setCallback(this) again, because the callback reference doesn't survive recreation. In any other case, including a restored container that somehow holds a different fragment type, I keep the existing create-and-add path. I'm choosing this over replace() because replace would throw away the restored WebView state.

A test should recreate the activity and check three things: the container holds exactly one fragment, it is the same restored instance, and its callback now targets the new activity.